When a photo is imported in the album screen, the progress UI for large images and the step that finishes a successful import go to runnables that are not the album screen's own step classes. Both should run through the album's steps, so the import flow matches the rest of the album.

Today the import path in TaskRunner measures the photo. When the larger side is more than 1.5 times getMaxImageSize(), it posts a UiTaskRunner with mode 7 to the main thread before calling importImage. On failure it calls onImportFailed. On success it posts a ResultTaskRunner carrying isLarge, startTime, the intent and mode 3, so the finishing step knows whether the progress UI was shown. I want both posts to use the album's step runnables instead: AlbumTask for the progress UI and AlbumStartTask2 for the result. AlbumStartTask2 already takes a delay flag and a start time, and turns them into a delay through getMinDisplayDelay. That fits the isLarge and startTime pair this code passes.

Only the two constructor calls change. The constructor arguments, the isLarge check, the failure branch and the early return stay as they are. What still needs a look is how AlbumStartTask2 handles mode 3, since only its cases 0, 1 and default are in view. AlbumTask also has to treat mode 7 as showing the progress UI. Other call sites across the project are moving to renamed runnables in the same way, so any remaining references to the old classes need checking. A test should cover three cases: a large image shows the progress step before the import, a small one does not, and a successful import posts the finishing step with isLarge and startTime unchanged.